The add-work-summary screen's binding has no progress view under the common name that other screen bindings are getting, so shared loading code can't show or hide its save spinner the same way it does elsewhere. It should expose that spinner under the common name.

Right now the binding exposes its save spinner only as `pbSave`, next to fields like `tvErrorStatus` and `tvLocation`. Other bindings, such as `Form80cBinding`, are getting a `progressView` field, so code written against that name can't reach this screen's spinner. The spinner already exists here, so I won't add a new id lookup in `bind` or a new constructor argument. A second lookup would add another way for `bind` to fail, and the class comment says every lookup there must succeed.

I'll add a final `progressView` field, typed `ProgressBar` and marked `@NonNull`, and set it to `this.pbSave` at the end of the constructor. Placing it last matters because a final field can't be read before it is assigned. I still need to check that `pbSave` is declared as a `ProgressBar`, or the alias won't compile. A test should check that `progressView` is the same instance as `pbSave` after binding.